When the remote config value "notification_channel_json" is unset or empty, setting up notification channels crashes instead of doing nothing. An empty value should simply mean no channel entries, so existing channels stay as they are and startup carries on.

Right now setupChannels reads the config string and hands it to Gson's fromJson as an array of NotificationChannelInfo. For an empty string, Gson probably returns null rather than an empty array. Because fromJson is a Java call, Kotlin treats the result as a platform type and doesn't force a null check. So parsedTypes.toList() throws on null before the loop starts. The per-entry null check only covers null elements inside a real array, not a missing array.

The fix that fits the code is to treat a null result as no entries: use a safe call and then orEmpty on the list. The loop then runs zero times, and no channel is created or deleted. I prefer this over catching exceptions, which could hide real parse errors. I'll also update the comment to say that an empty value gives no entries.

For the test, I'll first create channels from a valid config. Then I'll activate an empty "notification_channel_json", run setupChannels again, and assert that the "offers" channel still exists and nothing throws.